The day-trade order screen misbehaves in several small ways. On first open, the buy/sell default for market type 1 is decided from a stale market value rather than the stock just passed in. When risk confirmation is needed, the confirm button stays enabled even if the risk checkbox is not ticked, until the box is first toggled. Available funds can read "…null" when no known currency has been seen. Default stop-loss/take-profit setup can crash if the earn-rate list is missing. The confirm tap also fires a "quicktrade.margin.orderconfirm" statistics event that should no longer be sent there. Each should behave correctly.

The method that sets bsType first picks "S" or "B", then forces "B" when MarketTypeResolver.getMarketType returns 1. That check reads the market field, but market is only assigned from the arguments a few lines further down. On a first call it sees the earlier value of the field, normally null. The stock's own mark is already available from content.getStockMark(). Reading that is simpler than moving the assignment up, and it leaves the order of the other field assignments as it is. I should still check that getStockMark is the same source that market is later set from.

In the risk-confirmation branch, the OnCheckedChangeListener only reacts to later toggles. The comment there notes that confirmRiskBtn starts out enabled from initView. So a user can confirm without ticking the box. Right after registering the listener I will set the button's enabled state to checkBtnImage.isChecked(), so the initial state matches the checkbox. I will not reset the checkbox or touch initView, which other paths may depend on. Because this runs every time the branch is entered, a box that stays checked from an earlier load keeps the button enabled, which is consistent.

availablemoneyTxt concatenates model.getAf() with currencyUnit. The existing comment says currencyUnit is null until HKD, USD or CNY has been seen, and Java string concatenation then renders it as "null". Substituting an empty string for a null currencyUnit is the smallest fix. A currency outside the three known ones still keeps whatever unit was set before, and I am leaving that as it is. In the default-rate setup, the guard null-checks getClossLossRateList but calls size() on getClossEarnRateList unchecked. I will add the missing null check so a null earn list skips the block instead of throwing. The existing comment says lossDisplay and earnDisplay keep their earlier values when this block is skipped, so that behaviour stays as it was. I will also remove the StatisticsManager.onEvent call after submitOrder() in the fast-click-guarded confirm path, as the task asks. I should check whether that event is reported anywhere else.

Tests should cover the following. With a stock whose mark resolves to market type 1 on a fresh fragment, bsType ends up "B". When getNeedConfirm is 1 and the box is unchecked, confirmRiskBtn is disabled, and toggling the box enables it. With a null currencyUnit, the funds text has no "null" suffix. A null earn-rate list does not crash. Confirming an order no longer records the event.